The daily share chart still uses unclear names for a few standard Compose and Kotlin types. The column arrangement, the box scope and the pair that `pointOnCircle` returns all go through short opaque aliases, and the pair's parts are read with `c()` and `d()`. Neighbouring screens are being moved to the real library types, and this file should follow so the chart code reads the same way. The goal is that a maintainer can see what each value is. The drawing itself must not change: same arc, same gradient end point, same stripe cap position.

In this file the column layout gets its arrangement from `p1.i_2.a`, and the box block gets its scope from `p1.x_2.a`. Both are assigned to locals already typed as `Arrangement` and `BoxScopeInstance`, so the declared types say what they are, but the sources on the right do not. `pointOnCircle` builds its result as `new rz.p_2(x, y)`. The two callers, the arc end used for the gradient and the stripe cap centre, read it back with `c()` and `d()`, cast to `Number` and take `floatValue()`. Nothing about this is broken. It is just hard to read: a reader has to trust that `c` means first and `d` means second.

What this file needs is the same renaming the other screens are getting. The arrangement comes from `Arrangement.a` and the box scope from `BoxScopeInstance.a`, the accessor form `StageIntroScreenKt` uses. I notice the weight screen reaches the same singletons through `INSTANCE` instead. I should check which accessor these types actually expose in this project and keep the files consistent, rather than assume both spellings exist. For the point, `kotlin.Pair` is the obvious type, with `getFirst()` for x and `getSecond()` for y. `DailyCircularProgressWithSportKt` is moving to `Pair` for its own `pointOnCircle` results in the same way.

I could leave `rz.p_2` in place and just add a comment about which accessor is which. That fixes nothing for the next reader, and it leaves this file out of step with its neighbours. I could also return a packed `Offset` or two separate floats, since the callers immediately pack x and y into a long anyway. But that changes the shape of a public static function and moves it away from how the sibling progress code handles the same kind of helper. Swapping in `Pair` keeps the call sites almost the same and keeps the refactor purely about names.

Behaviour should not change. The floats are still boxed when stored in the pair, so the existing `(Number) ... .floatValue()` casts stay valid as they are. The gradient still runs from `(0, height)` to the arc end at `sweep - 180`. The cap still sits at `endAngle`, or `endAngle + 3` for an odd stripe count, offset by `halfStroke`. The one thing to watch is that `pointOnCircle` is public. Any caller outside this file that still expects the old return type, or calls `c()`/`d()` on it, has to be updated too. I need to search for those rather than assume there are none.

The other changes are the same swaps elsewhere: `Pair` in the circular progress code, `IntRange` for the weight options, `NoWhenBranchMatchedException` for the stage intro default branch, and the real `Arrangement` and `BoxScopeInstance` accessors. Imports have to match in each file. Where a file imports both an alias and the real type, I should make sure the fully qualified names here do not collide with anything already imported.

A small unit test on `pointOnCircle` would pin the helper down. With centre and radius all equal to `r`, angle -90 should give roughly `(r, 0)`, which is the top of the ring the comment describes for a 90-degree sweep. Angle 0 should give `(2r, r)` and angle 180 should give roughly `(0, r)`. The test should compare `getFirst()` and `getSecond()` with a small tolerance, because cos(-90°) in floating point is not exactly zero. Beyond that, drawing the chart once before and after the change would confirm the gradient and cap have not moved.